LazyItemScopeImpl refers to density and constraints through unclear types and opaque static helpers (b2.d_2, b2.b_2, n, m), so nobody can see what widthDp and heightDp are derived from. It should use the real Compose types, so the size calculation reads plainly and can be maintained.

Today LazyItemScopeImpl holds a density of type b2.d_2 and constraints of type b2.b_2. It computes widthDp and heightDp by passing the constraints to static helpers b2.b_2.n and b2.b_2.m and converting the results with toDp inside with(density). The KDoc says these values come from the constraints converted to dp. The names give no hint of which constraint bound is meant. Other classes in this effort are moving to named library types, such as AppCompatActivity, PublishSubject and ViewBinding, so this class should follow.

I plan to type the properties as androidx.compose.ui.unit.Density and Constraints, and to read constraints.maxWidth and maxHeight directly. I am assuming n and m return the max width and max height. That needs a check, because a min bound or an unbounded Infinity max would change the dp values. The data class's equals still covers only density and constraints, as the KDoc states. Call sites that build this class must now pass the real types. A test should build the scope from known constraints and a known density, check both dp values, and confirm that equal inputs give equal instances.